The list adapters attach their click and focus listeners through classes with opaque names like `r2_2` and `a_2`. Reading the adapter code, you can't tell what happens when a list is clicked or gains focus. These should carry descriptive names so the listener wiring is understandable and maintainable.

In `SelectableAdapter2`, the RecyclerView gets a click listener built as `androidx.appcompat.app.a_2(11, ...)` and a focus listener built as `r2_2(4, ...)`. Both take a kind number plus a target and switch on the kind internally. The names say nothing about their role. The same classes are reused elsewhere with other kinds: `GroupL1Adapter` uses kind 12 for clicks, and `LiveChannelFragment` uses the focus class with kind 6 on the search field. So a rename has to be applied project-wide, not just in this file.

I'm keeping the kind-switching design and the kind numbers exactly as they are, and only giving the classes descriptive names: `ListClickListener` and `ListFocusChangeListener`. Splitting each kind into its own class would be cleaner, but it widens the change and raises the risk of altering behaviour. The import and both constructor calls in this file need updating. A check should confirm that kind 11 still performs a click on the row at `selectedPosition` when it exists. Focus behaviour for kind 4 should also be checked and should be unchanged.